The profile screen imports Glide and its Target type under aliases, GlideApp and ImageTarget, even though nothing in the file clashes with the real names. Several other files do the same with RxJava, OkHttp, Retrofit and Socket.IO types. This makes the code harder to read and search. It also suggests the project has a generated GlideApp, which it does not. The classes should be referred to by their actual names, and behaviour must not change.

In the profile fragment, the avatar is loaded with GlideApp.with(this).load(imageUrl + userInfo.avatar).asBitmap().listener(AvatarLoadListener()). AvatarLoadListener implements RequestListener<String, Bitmap>, and both of its callbacks take an ImageTarget<Bitmap> and return false. The return comment says false lets Glide put the bitmap into the target itself. Both aliases point at the plain Glide 3 classes, com.bumptech.glide.Glide and com.bumptech.glide.request.target.Target. The GlideApp name is the misleading one, because it looks like the generated API from a newer Glide. In this file I don't see any local Target or Glide symbol that would need an alias to avoid a clash.

I'll import the classes under their own names and rename the uses: the with call and the two listener signatures. The return values and the listener logic stay as they are. I could keep the aliases and only add a note about them, but that doesn't fix grep-ability. The same cleanup goes into the book-detail fragment (Glide, SimpleTarget, GlideAnimation), the details fragment (Observable), AppModule (OkHttpClient and the two Retrofit factories) and BookingSocket (Observable, CompositeDisposable, Schedulers, Emitter). I'll check that no other file still uses the old alias names. This is a pure rename, so a compile is the main check. Beyond that, a test only needs to pin down that the avatar still loads and the listener still returns false.